The password-reset request code uses placeholder local names like param0, param1 and stringExtra for the timestamp, nonce and phone number. They say nothing about what the values are. Readers should be able to see at a glance what each field means. Request behaviour must stay exactly the same.

In ResetPasswdActivity, the code that builds the reset request computes a seconds timestamp and a nonce. The nonce is "abc" followed by the millisecond remainder. It reads the phone number from the "phone-number" intent extra and puts these into mMap with the password and the "verify-token" key. The locals holding these values are named param0, param1 and stringExtra, which hides their purpose. I'll rename them timestampText, nonce and mobile, matching the map keys they feed. This is a rename only. The arithmetic, the string concatenation, the keys and the order of the put calls all stay as they are.

The same naming cleanup is happening in other classes: BaseActivity, NetworkReceiver, SearchActivity, VideoActivity, BaseUnityActivity and LoginActivity. That work is separate and needs no coordination here, because these names are local. No test is needed for the logic. A build, plus perhaps a check that the request map still holds the same timestamp, nonce, mobile, password and key values, is enough.